The trip-delete error path doesn't fit the current trip-history API. It calls the reason helpers in the old style and writes the failure into the general trip-history error field, not a delete-specific one. A failed delete should surface as its own message, and an access denial should still clear the mounted history.

Right now deleteTripFlow takes a nullable session key and owner. In its catch it builds the reason with a free safeTeslaReason(error, "trip_delete_failed") call and checks reason.deniesTripHistoryAccess(). It then copies the failure into tripHistoryError on DataCenterUiState. The sibling loaders for trips and trip detail now use error.safeTeslaReason(...) and deniesTripHistoryAccess(reason), and their error fields carry Message names like tripErrorMessage. The delete flow should match. The delete failure also belongs in tripDeleteErrorMessage, so a failed delete doesn't show up as a history-load error.

Deleting only makes sense with a real session and an owning period. So I'm making sessionKey and owner non-null here, rather than null-checking inside. Callers probably need to unwrap before they call, and that still needs a look. Cancellation is still rethrown. Only the owner that is current, per deleteTrip_ownsDelete, gets to touch state, and the trip id is dropped from deletingTripIds. A test should cover two cases. A generic failure sets tripDeleteErrorMessage and removes the id from deletingTripIds. An access-denied reason also clears the mounted history.